The photo selection screen takes its selection cap from a separate global config object that has its own on/off switch. The feedback screen, meanwhile, opens the picker with a selection of its own. The two can disagree about whether a maximum applies. The cap should come from the current selection, so that whatever opens the picker decides how many photos may be checked.

Right now the add branch in FundPhotoSelectActivity asks PhotoSelectionConfig whether the limit is enabled and, if so, compares selectedPhotos.size() to its getMaxCount(). That config is a second source of truth next to the selection that FeedbackBackClickListener passes to openPicker. The other photo pages are moving to a single picker entry point, so this screen should read the active selection's maximum the same way. I could keep a boolean flag on the selection, but that just recreates the split. Instead I'll treat a max count above zero as "limited" and anything else as unlimited. The == comparison stays valid only because this branch is the sole place photos are added, so size never passes the max. I'll keep that reasoning in the comment.

The grid adapter this screen uses now lives in the adapter package. It needs the cell holder with a check-mark view, so PhotoViewHolder becomes public in the activity package. That means the old adapter-package holder import has to go. A test should pin down three cases. With a max of zero, adding never gets blocked. With a positive max, the add that would exceed it is refused with the toast and the list is unchanged. Deselecting a checked photo still works.